The key-handling code in the input tracker is hard to follow because its local names say the opposite of what they hold. The flag called "newlyDown" is true when a mapping was already held on the previous poll. The flag called "autoFire" actually marks a second press of the same mapping within a short window. The parameters of `describe` are named as if they took a key, but they take a key-group index and a text id. I'd like the names to say what the values mean, with input behaviour and the `describe` output left exactly as they are.

On each poll the tracker walks `KeyTable.keyMappings` from the end. For each mapping it computes a boolean that is true when the mapping's bit is set in `lastHeldMask` and none of its key bits appear in `releaseMask`. That means "this mapping was held last time and nothing released it", which is not "newly down". If the mapping is active now and was held, and flag 2 is set, it calls `HG.onKey(code, false, true)` as a repeat. If it is not active now but was held, it calls `HG.flushInput()`. A fresh press takes the other branch. Under flag 4 it checks whether the previous press time in `m[2]` is within 500 of `HG.frameTicks`. It cancels that if another mapping with disjoint key bits was pressed after that time. It then stores the new time and fires when flag 1 is set or the check held. That is a double press, not auto-fire. The boolean is passed as the second argument of `onKey`, whose parameter in `HG` is named `down`. That name is also misleading, so it should become `doublePress` in the same pass.

I'm renaming rather than restructuring. The branch logic is compact and already correct, and reshaping it would risk changing when repeats, double presses or flushes fire. Renaming `newlyDown` to `wasHeld` and `autoFire` to `doublePress` makes the branches read correctly without touching a condition. The comment about cancelling should say it cancels the double press. In the constructor-side loop that folds key codes into slot 3, the temporary `r` adds nothing. Shifting by `indexOf(m[j])` directly is equivalent.

For `describe`, the first argument indexes `KeyTable.keyGroups`. Each element of that group is passed to `TextWrapper.getText`, so the array holds key-name text ids. The second argument, unless it is -1, is appended after a colon and newline via `getText`, so it is a text id, not a key. Calling them `groupIndex`, `textId` and `keyNameIds` matches that. Callers pass arguments by position, so they don't change.

The edge cases worth watching are the -1 sentinel for `textId`, which must still skip the colon section. The separator is still a comma and a space between names, and two trailing newlines. The 500 boundary stays inclusive. The cancel scan still uses strict `>` against the previous timestamp. Nothing in these conditions changes; only identifiers do.

A test should lock in the behaviour across the rename. Two presses of a flag-4 mapping within 500 ticks should reach `onKey` with the second argument true. An intervening press of an unrelated mapping should make it false. Holding a flag-2 mapping should produce repeat calls. Releasing a held mapping should call `flushInput`. `describe` should produce the same string for a group with and without a text id.